When an image is downloaded from a URL, the HTTP connection is never released once the bitmap has been decoded. Repeated downloads can leave sockets and connections hanging. After decoding, the connection and its stream should be released so that resources do not leak.

Right now, in DownloadImageFromUrl, the HttpURLConnection is a local declared inside the try block. It opens the connection, connects, and takes the input stream into `is`. The bitmap is then decoded from `is` after the try, outside it. Nothing ever closes the stream or disconnects, so every download leaves a connection open. I can't disconnect inside the try, because decodeStream still needs the stream after that block. That means the connection has to be declared next to `is`, before the try and initialised to null, so that it can still be reached after decoding.

Once decodeStream returns, I call disconnect. Disconnecting also closes the stream, so I don't need a separate close. There is one edge case. If building the URL or opening the connection throws, `conn` stays null, so I guard with a null check. If the failure comes after openConnection, `conn` is set and disconnect is still called, which is fine. A test should check that a successful download still yields a bitmap, and that a failed download still gives a null bitmap without throwing.